The order presenter is written against names that no longer match the shared presentation layer. It still uses the opaque stream type `q_2`, the old `ServiceContext` constructor argument, `DialogSlot`, `app.items.ListItem`, and a list item that reports `getType()`. Sibling presenters such as the places, trips and ride-order screens are moving to the common vocabulary, and this one needs to follow. The goal is for OrderPresenter to compile against that shared layer, keep its construction and intent wiring working, and keep its dialog request behaviour the same.

Today OrderPresenter takes a `ServiceContext` plus a `LatchedFlag` and hands the context to `ServicePresenter`. `createIntents` returns a `q_2<WalletEvent>` built through `BasePresenter.IntentBuilder` with `PairOperator.PAIR_OP_2`. When a dialog case is reached, it sets `dialogRequested` on the `DialogPresenter`, clears the `callback` on the `DialogSlot`, and calls `show(request)`. Its inner list item overrides `getType()`. The other presenters are switching to `PresenterArgs`, `io.reactivex.Observable`, `PropertyBinding`, `app.list.ListItem`, and a `getKind()` override. So the base class and the list-item contract have probably moved already, and this file breaks until it does the same.

My plan is a straight rename, not a wrapper. `PropertyBinding` replaces `DialogSlot`. Its `value` field takes the place of `callback`, and `applyValue` takes the place of `show`. The ordering still matters: the comment explains that clearing first stops an earlier callback from firing for this request. I will null `value` before calling `applyValue(request)`. The ride-order presenter follows the same clear-then-accept pattern, so the behaviour should stay consistent. I still need to check that `DialogPresenter.dialogSlot` is now declared as `PropertyBinding`. I also need to check that `applyValue` treats a repeated identical request the way `show` did.

The `getType` override is the easy thing to get wrong. With `@Override` it stops compiling if the base method is renamed, which helps. Any adapter that looks up view types must use `getKind` from now on. A test should build the presenter with `PresenterArgs`, subscribe to the `Observable` from `createIntents`, and check the list item's kind. It should also confirm that two identical dialog requests in a row both reach the slot.